In the dynamic-link branch of the order feedback screen, the fragment for the shop's grocery tab sits in a local variable called `view`. That generic name hides what the object is and reads like an Android View. Rename it so the code says what it holds, with no change in behaviour.

When `Constants.IS_DYNAMIC_LINK_FLOW` is set, the feedback fragment builds a `GroceryTabView`. It fills a Bundle with `shopId` (taken from `Constants.DYNAMIC_LINK_BUSINESS_ID`), `isDynamic` true, and an empty `shopName` and `addressId`. It then replaces `R.id.groceryFrame` with that fragment and adds it to the back stack. The local is named `view`, which suggests an Android View rather than a fragment, and it shadows the usual meaning of that name inside a Fragment. I'm renaming it to `groceryTab` to match the same cleanup going on elsewhere, such as `model` becoming `viewBill` or `orderDetail` and `flag` becoming `isPagination` in the past-orders screen.

The rename is purely local. It touches only the declaration, the `setArguments` call and the `replace` call inside this one block. The bundle keys, the back-stack entry and the container id stay the same. There is no logic to test. A build that compiles, plus a manual pass through the dynamic-link feedback path that checks the shop tab still opens, is enough.